The purchase flow hardcodes the Play Billing product type strings instead of using the billing library's own definitions, and it keeps a confusingly named local for a one-off error context string. Tidy both so the code reads clearly and stays aligned with the library.

Right now productTypeOf returns the literals "subs" and "inapp", and its doc comment explains that these are the Play Billing product types. The lookup above compares productType against that value. The values are correct today, but they duplicate what BillingClient.ProductType already defines as SUBS and INAPP. Using those constants makes the intent plain, ties the values to the library, and lets the comment shrink to one line.

Separately, getProductId is named like a getter but holds the context string "purchase, query product …". It is used once, in BillingErrors.from, inside the non-OK branch. I'll inline it there so the name stops misleading readers. The message text stays exactly the same. Neither edit should change behaviour. A test should confirm that subscription and in-app kinds still map to the same type strings, and that a failed query still reports the same error context.